Every place that records an analytics event for the app's own logger goes through a helper named `h_2.a`, imported from the `androidx.emoji2.text` package. It has nothing to do with emoji, and call sites pass the logger in different forms. The helper should be dropped. Events should reach the app's logger through a clear, consistent call, while Firebase logging and event names stay the same.

In `VipPurchaseListener`, each event (subscribe failed, subscribe succeeded, restore success) is sent to Firebase and then passed to `h_2.a(name, bundle, AppLogger)`. The same pattern repeats across the app. The third argument varies between call sites: sometimes `AppLogger`, sometimes `AppLogger.instance`, `AppLogger.eventBus` or `AppLogger.logger`. It is unclear whether these all end up in the same place. Using a helper from an unrelated package is confusing and ties the code to a foreign namespace.

I'll route every site through `AppLogger.logEvent(name, bundle)`, and from Java through `AppLogger.INSTANCE.logEvent(...)`. That puts ownership with the logger itself, rather than keeping a wrapper that takes the logger as a parameter. `AppLogger.logEvent` must accept a nullable `Bundle`, because restore and several other events pass `null`. The import must be removed in every file that has one. The Firebase calls stay as they are. A test should confirm that each event still reaches both sinks exactly once with unchanged names and parameters, including the null-bundle case.